Every tab on the home list shows the same cached first page. They should not. When the app starts or a tab is reopened, each tab should restore its own first page, so that users see the right content right away instead of another tab's items.

When the fragment sets up its view model, it gives it the fragment's homePageType as category and switches to the RECOMMEND list type. Nothing tells the listLoader which tab it belongs to, though. Any first-page cache the loader keeps probably sits under a shared or default key, so the tabs overwrite each other and restore each other's data. The fix is to give the loader a cache key built from homePageType, such as "home_list_skit", set right after the switch to the RECOMMEND list type so every tab has its own slot.

I could key on the category field inside the loader instead. But the loader probably doesn't know the view model's category, and setting the key explicitly keeps the loader general. setCacheKey has to exist on the loader and be read before the first load runs, which still needs a look. A test should check that two tabs with different homePageType values save and restore separate first pages.